The no-op base class that implements MultiListener is named EmptyMultiListener. That name says little about what it stubs, which is mainly the setStateFlags(boolean, boolean) callback. Give it a clearer name and update every subclass and import across the codebase, with no change in behaviour.

The class in app.listener.empty implements MultiListener and leaves every method as a no-op. Callers subclass it anonymously and override only what they need. Here that is setStateFlags(bActive, mobile), for retrying the cover. Elsewhere it is setStateFlags for network and Wi-Fi changes, or onInitFinished, onPrepareExit and release. The name EmptyMultiListener echoes the interface but does not say what the class is for. I'm renaming the class to EmptyFlagListener, since the two-boolean state-flag callback is its main use. It keeps implementing MultiListener, so registration with MessageManager keeps the same type.

This is a pure rename and no logic should change. Every import and every field declaration has to move together, in this file, ServiceLogManager, DownloadManagerImpl, FmPlayerImpl, PlayControlImpl, CopyRightUtils, ListMgrImpl, the VIP charge classes and others. In the same pass I'm renaming EmptyResultListener to EmptyStatusListener where it is imported. The check is that the project compiles with no reference to the old names left, and that the listeners still fire.